FileUtils reads stream overflow through a local StreamReader.copy helper, while the Kotlin standard library already provides the same stream copy. Use the library routine so that stream copying no longer depends on a duplicate in-house helper, matching how stream reading is being consolidated elsewhere.

When FileUtils reads a file, it checks for more data past the expected buffer by reading one byte into eofCheck. If that byte is not -1, it writes it into a ByteBuffer2 overflowBuffer of capacity 8193, copies the rest of the input stream with StreamReader.copy(inputStream, overflowBuffer, 8192), and then adds overflowBuffer.size() to bufferLength. If that total is negative, the int sum overflowed. StreamReader.copy duplicates Kotlin's ByteStreamsKt.copyTo with a buffer-size argument. GeoDataInstaller is likewise moving from StreamUtils.readBytes to ByteStreamsKt.readBytes, so I switch this call the same way and import kotlin.io.ByteStreamsKt.

The copy needs to behave the same: it should drain the stream to EOF in 8192-byte chunks. copyTo also returns a byte count, which is ignored here, as before. The overflow check still reads overflowBuffer.size(), so that logic does not change. After this I should check whether StreamReader has any callers left before removing it. A test should read a file that grows past the initial buffer and confirm the whole content comes back, including the single byte written first.